The coroutine classes, WindDownSessionCoroutine among them, refer to type names like Function22, CoroutineScope2 and ContinuationImpl3. These do not match the standard coroutine and function types that they should use. Each class should declare and cast against the proper two-argument function type, coroutine scope and continuation implementation, so the code is clear and consistent across the project.

WindDownSessionCoroutine extends SuspendLambda but declares that it implements Function22. Its invoke method casts the first argument to CoroutineScope2, passes it with the continuation to create, and then casts the result to ContinuationImpl3 before calling invokeSuspend with Unit.INSTANCE. It is unclear why these suffixed names are used. A two-argument invoke lines up with Function2, the scope with CoroutineScope, and the continuation with ContinuationImpl. The suffixed names probably point at duplicate or stray types, and casting against them is a risk at runtime.

I will not add adapters or alias types. I will simply switch the interface and the two casts to the standard names. The same suffixed names appear in many sibling coroutine classes, including in invokeSuspend scope casts, and an ObjectsUtil call elsewhere becomes ObjectUtils, so all of those need the matching rename. The imports also still need a look. A useful check is that invoke, given a CoroutineScope and a Continuation, runs invokeSuspend without a ClassCastException.